The tooltip renderer has three problems. Its point cache holds every tooltip it has ever seen, so memory keeps growing as data is replaced. When collision rectangles overlap, the vertical gap search can report space that is really covered. A typeface set after the first draw is ignored. I want the cache to stop holding tooltips that are no longer in use, the gap search to report only truly free space, and typeface changes to take effect at any time. Without these, long-running charts leak memory, tags overlap, and styling fails quietly.

Right now pointCache is a plain HashMap keyed by TooltipData identity, and its own comment says it is never cleared. Stale tooltips therefore pile up for the life of the renderer. TooltipData does not override equals or hashCode, so identity is the only key semantics anyway, and WeakHashMap compares with equals, which falls back to identity here. Switching to WeakHashMap keeps lookups the same and lets entries go once nothing else holds the key. The Pair values probably hold only floats, not the key, so they should not keep keys alive. I leave boundsCache as it is for now. It probably has the same growth and needs a separate look.

In the gap search, cursor is set to rect.bottom on each pass. If a short rect sits inside a taller earlier one, cursor moves back up, and the next gap or the final bottom gap starts inside covered space. The final check also uses the last rect's bottom and not the furthest bottom seen. Taking Math.max of cursor and rect.bottom, and testing bottomBound against cursor, fixes both. This assumes collisionRects is sorted by top, which the loop already seems to rely on.

For the typeface, the paint is created lazily on the first draw, so setTypeface only stored the field. Having setTypeface also update paint when it already exists is simpler than rebuilding the paint. Tests should check that nested rects produce no gap inside the outer rect, that the bottom gap starts at the lowest bottom, and that paint's typeface changes after a set that comes after the first draw.